Presenters across the app construct BasePresenter with two different event bus types, AppEventBus in some and EventBus in others. The event bus type should be unified so every presenter, starting with PrepaySecureSignInPresenter, takes the same bus type as its siblings and as BasePresenter.

PrepaySecureSignInPresenter currently imports AppEventBus and takes it for both its main bus and its otpSecurityPinEventsObserver. It passes both straight to the BasePresenter constructor along with the request executor, device info, analytics reporter and request cache. Other presenters use a plain EventBus instead, among them AnalyticsPresenter, CrashLogPresenter and the Kotlin AtomicBasePresenter. So the same base constructor is fed two different types. The project is moving everything to a single EventBus2 type, and this presenter has to follow. If it doesn't, it will probably stop matching BasePresenter's constructor signature.

The change is limited to the import and the two constructor parameter types. The body still just forwards to super, and mPageType is untouched. I could keep AppEventBus as an alias or adapter, but that would keep the split alive. Swapping the type is the smaller and clearer fix. Whatever builds this presenter, probably a DI module or factory, must now supply EventBus2 instances. That still needs a look. A test should check that the presenter can be built with EventBus2 instances and that both buses reach BasePresenter unchanged.